The area chooser in the filter UI tells its click callback which filter was picked by passing a bare number, 3. Other code that receives the callback has to know what that number means, and any change to the filter ordering could quietly break it. The area selection should report itself through the project's shared filter identifiers. The small bits of noisy code around it should be tidied up while the class is being touched.

Right now `AreaChooseListView` calls `clickCallback.success(data, 3)` when an item is chosen, and only `currentIndex` is stored first. The 3 is a magic number that stands for the area filter. I want to use `FilterConstant.AREA` from `com.pellatra.ui.constants` so the meaning is readable and stays consistent with the other filter views. That means adding the import. I'm assuming the constant's value matches what receivers expect today, and I still need to confirm that before relying on it. The simpler fix of only adding a comment would leave the literal duplicated wherever callbacks switch on it.

While in the class, I'll collapse `getResourceIds` and `getFieldNames` into direct array returns. I'll also drop the raw `(List)` cast on `result.getData().getArr()`, which should only compile cleanly if `getArr()` already returns `List<Area>`, and I need to check that. A test should pin down that selecting an area invokes the callback with `FilterConstant.AREA` and that the loaded list still reaches `dataListener.loadFinish` unchanged.